The Robolectric fragment tests for the material screens run on a made-up, extra-tall screen (h1280dp), not the screen the app's start command (StartApp) actually uses. A passing test therefore says little about what a real user sees, because a screen that tall can hide layout or scrolling problems. I want this brand material detail test, and its sibling tests, to run on the same 360×740dp xhdpi screen and still find the expected post in the list.

Right now this test pins `@Config(qualifiers = "h1280dp")`. Three of the sibling tests explain that choice with the comment "a screen tall enough for the whole list". It then opens the list tab under the circle fragment, waits for `MaterialListV2Fragment`, and uses `MaterialSteps.shownIn` on its RecyclerView to look for "品牌周年庆 全场包邮". The tall screen works around how the app behaves rather than matching it. I'm moving every one of these tests to "w360dp-h740dp-xhdpi" and adding a comment that ties the qualifier to StartApp's screen, so the reason for the value is stated where it's set. I'm not tuning a different height per test.

For the text lookup I'm switching to `AppTestSupport.findText`, which the search test already uses to search a view tree. That gives all the material tests one shared helper, and the `shownIn` import goes away. Whether `shownIn` then has any callers left, and can be deleted from `MaterialSteps`, still needs a look. The edge case is a screen that is now much shorter. The brand post has to be bound as a child of the RecyclerView for the lookup to find it, so it probably needs to sit near the top of what the stub backend returns. The test should settle until the text turns up, then assert that it is not null. If it stays missing, that points to a real problem in how the list lays out on the launch screen.